The sensor list renderer crashes with a NullPointerException while painting any sensor whose profile is not set, whether that row is selected or not. Such sensors should render normally, using the ordinary colours rather than the type-missing colours, and should not break the list.

In SensorCellRenderer4, both the selected and unselected branches decide on colours by calling sensor.getProfile().equals(...) against "4BS", "VLD" and "MSC". If getProfile() returns null, the first equals call dereferences null and rendering fails. Profiles 4BS, VLD and MSC get the type-missing colours with a fixed white or black foreground. Everything else, which should include a null profile, falls through to the else branch with its ordinary colours. I'm going to flip each comparison so that the literal is the receiver. "4BS".equals(null) is simply false, so a null profile quietly takes the else branch and nothing else has to change.

I could instead read the profile into a local once, or null-check it up front. Flipping the receiver is the smallest change, though, and it keeps the condition readable and behaving exactly as before for non-null values. I'm not checking whether the sensor itself can be null here. A test should render a sensor with a null profile both selected and unselected and expect no exception plus the non-type-missing colours. It should also confirm that "VLD" still gets typeMissingBackground with Color.BLACK foreground when unselected.